The stored item type in the item-picker code carries a widget-specific name, CustomWidgetConfig, but it stands for any entry a page lists, such as app shortcuts, launcher shortcuts and feed favorites. The name misleads anyone reading the page, selection and toggle code. The type should have a general name that says what it is, with no change in behavior.

Today `ItemPickerPage` states its contract in terms of `CustomWidgetConfig`. That covers `isEligible`, `filterItems`, `setItemSelected`, and the `onToggle` it overrides from `ToggleListener`. `PageState` keeps its picked items as that type, and subclasses such as `FeedPage` and the Java `AppShortcutsItem` follow it. None of these is about widget configuration. They decide which list entries a page offers and which ones are picked. I am renaming the type to `ListItem` everywhere instead of adding a Kotlin typealias. A typealias would keep the misleading name alive, and the Java classes could not see it anyway.

Because this is a signature change, every override and implementer has to move in the same step. That means `ToggleListener`, `PageState`, and each `ItemPickerPage` subclass. It also covers nested members that callers reach through the type, like `Profile`, `Tint` and `custom`, plus the `SelectionListener` callbacks. Tests such as `FeedListTest` need the new name too. Old parameter names like `customWidgetConfig` in `AppShortcutsItem` can stay for now. The unchecked list cast in its constructor keeps the same form. The existing tests should pass with nothing changed except the type name. Selection order, eligibility and feed sorting should come out exactly as before.